When the company-status response has no entry, the callback crashes instead of showing an error. When parsing the response throws, the progress bar keeps spinning and no error appears. In both cases the user should get an error dialog and a dismissed progress bar.

In the branch that runs when `entry == null || entry.state != 0`, the code first checks `entry.state == 3 || entry.state == 1`. If `entry` is null, that read throws a NullPointerException. So a missing entry crashes the handler instead of reaching the plain-alert path that the comment describes for other failures. I will guard the state check with `entry != null`. Then a null entry skips the confirm dialog 10004 and falls through to the generic failure handling, which probably ends in alert 10003. That fall-through still needs a look.

The second problem is the `catch (Exception e)` block. It only prints the stack trace and returns. The progress bar stays up and the user sees nothing. I will make it call `closeProgressBar()` and `showAlertErrorDialog(10003, ...)` with the `networkerror` string before returning. That is the same plain-alert dialog used for other failures, and it avoids offering a retry that might throw again.

A test should cover three cases. A null entry must not throw and must show the plain alert. States 1 and 3 must still show confirm dialog 10004. A parsing exception must close the progress bar and show alert 10003.